TransferActivity keeps a static `instance` that still points at a screen after it is destroyed. Its click listeners build intents from that global rather than from their own activity. Also, the "预计1-3个工作日…" estimate is not always shown when this bank option is chosen. Listeners should use their own activity, and the hint should always be correct.

Today `instance` is set in onCreate and never cleared. Once the activity is destroyed, the static field still holds the dead activity, which keeps it from being collected. Anything that reads it may also get a stale context. The help listener and the contact-pick listener each pass `TransferActivity.instance` to the Intent even though they already hold `activity`. So I will switch both to `activity`. I will also override onDestroy to clear `instance`, but only when `instance == this`. A newer TransferActivity created before the old one's onDestroy runs must keep its reference. Other readers of `instance` probably exist and still need a look, because they may now see null.

In onItemSelected, the transfer-time text is set only inside the inner block that resets currency, name and easyTicketSelected. If that inner condition is false, the view keeps whatever another bank choice left there. I will move the setText out of that block so it runs on every pass through this branch. A test should select this option from different starting states and check the text each time. It should also check that `instance` is null after destroy but not cleared by an older instance.